Several end-to-end tests don't reach their screens the way a user does. The logout test opens the add-user screen directly and fires its logout menu item by hand. The add-user tests call the navigation helper. The security tests launch settings with a hand-built intent. Tapping home's menu is not covered, so these tests can pass even if the menu entries are broken or wired to the wrong screen. Every such test should start on the home screen and open its target through home's menu.

Right now the logout test calls loginAndRestore and drops the intent it returns. It then starts AddUserActivity from a bare Intent, invokes onOptionSelect with a RoboMenuItem for R.id.action_logout, and expects the next screen to be LoginActivity. That checks the logout handler but skips the route a user takes. HomeMenuTest already has a private choose helper. It clicks R.id.options on MainActivity, takes the latest PopupWindow, finds the list entry whose text equals the given string resource, performs the item click and returns AppDriver.nextScreen(). Other tests need the same steps, so I'm moving choose into AppDriver as a shared static method. HomeMenuTest, AddUserTest, SecurityTest and this logout test all call it. I'm not copying the helper into each class.

In the logout test I start MainActivity with the intent from loginAndRestore. I open LoginActivity from AppDriver.choose(home, R.string.logout). After that the test waits as before: it settles until fcm_token is empty, then asserts fcm_token is "" and loginStatus is false. The Intent and RoboMenuItem imports go away. A drawback: choose clicks nothing when no entry matches the title, so nextScreen probably fails later with a less clear error. It may be worth having it fail early with the missing title.

In AddUserTest the suggestions case used to pass a tab index of 2 to addNewUser. Through the menu that index isn't available, so the test clicks R.id.suggest_user_tab itself. I still need to check that this tab is the one that shows suggested_list.